Two spots in SoundManager are hard to read. The stored-settings loader names its byte arrays temp and temp2, and the looping check in soundStateChanged compares the state against a bare literal 1. I want both to read clearly, with no change in behavior.

When the GameEffect record store exists, the settings loader reads record 1 and record 2. It then passes each first byte, tested against zero, to setSoundOn and setVibraOn. The arrays are named temp and temp2, so you can't tell that record 1 is the sound flag and record 2 is the vibration flag. I'll rename them soundSetting and vibraSetting. Nothing else in that block changes, and it still does no length or null check on the returned arrays. That gap stays as it is here.

In soundStateChanged, the looping restart fires only when mode equals 1, which means "stopped". I'll compare against the Sound class's named stopped constant instead of the literal. That only preserves behavior if the constant really is 1, so I need to confirm its value in the Sound API first.

A test should check that looping replay still happens on the stopped state and nowhere else. It should also check that the saved sound and vibra flags load exactly as before.